The start screen's onCreate carries leftovers that do nothing. Two ArrayList<RadioModel> locals are built and never read. A SharedPreferences handle is fetched and never used. Several findViewById results are cast to Button, TextView or ImageView when the call already returns the right type. The sibling activities and the exit-ad dialog classes have the same clutter. That makes the screen harder to read and leaves lint warnings about unused variables, imports and redundant casts. I want this cleaned up across these screens with no change to what the user sees or how the ads and dialogs behave.

In DownStartActivity.onCreate, right after the AdConfig, ProgressHelper and BannerAdHelper are created, two ArrayList<RadioModel> locals are built. A SharedPreferences is also fetched from appContext under the package name in mode 0. None of the three is read anywhere in the method, so they are dead allocations. The only reason the file imports RadioModel and SharedPreferences is those lines. Deleting the locals leaves the imports unused, so they go too. I still need to confirm that nothing else in the class uses either type before I drop them.

The casts are the other half. Since the typed findViewById came in, the method is generic and infers its return type from the assignment target. So casting to TextView, Button or ImageView is redundant. This applies to txtNo and txtYes in the exit dialog, startButton, policyIcon, shareIcon and rateIcon, and btnClose and timeCount in the full-screen QQ dialog. Dialog.findViewById is generic in the same way, so the dialog lookups lose their casts as well. The declared field and local types stay exactly as they are. That keeps the runtime behaviour the same: a wrong view type would still fail with a ClassCastException at the assignment, as it does now. I am not adding a @SuppressWarnings annotation or a lint baseline entry, because that would hide the clutter instead of removing it.

The same pattern exists elsewhere, so I am fixing it there in the same pass. BaseVpnActivity has bare new ArrayList<>() expression statements and a getSharedPreferences call whose result is thrown away. DownThirdActivity builds two unused RadioModel lists and a second AdConfig that is never stored. ListOptionActivity creates unused string lists and a preferences handle. ExitAdThenOpen and ExitAdDialog cast their dialog lookups.

In ExitAdDialog, show(Activity context) copies its parameter into a local named activity. The parameter's name also shadows the field this.context. I am renaming the parameter to activity and dropping the copy. I have to be careful there: the dialog and Glide calls go through this.context explicitly, and the finish() calls move to activity.finish(). The target object is the same, so behaviour is unchanged.

On edge cases, I should check that getSharedPreferences had no side effect the app depends on. As far as I know, it only returns a handle, so removing the calls is probably harmless. Each unused AdConfig constructor call could do work of its own. I need to check its constructor before I drop the extra instance in DownThirdActivity. There is no new logic here for a test to cover. The check is that the project compiles cleanly, lint no longer flags these spots, and the start screen, exit dialog and QQ full-screen dialog still inflate and respond as before.